The activity detail screen opens videos, audio clips and PDF documents in an external app. Each of these three paths has its own copy of the same launch-and-fallback handling, differing only in the message it shows when no suitable app is installed. That duplication makes the fallback behaviour easy to let drift between media types. Fold it into one place while keeping each case's current user-facing message and behaviour unchanged.

Today three methods in `ActivityDetailFragment` build an `ACTION_VIEW` intent, with the types "video/mp4", "audio/mp3" and "application/pdf" respectively. Each then wraps `startActivity(intent)` in its own try block that catches `ActivityNotFoundException` and shows a long `Toast`. The only difference between the three copies is the text: "No app available to play this video", "...this audio" and "No app available to open this document". The repetition isn't a bug yet. But any future tweak to the fallback, such as catching a broader exception or logging, would have to be made three times, and one copy would likely be missed.

I'll pull the try/catch into a small private helper, `startViewer(intent, noViewerMessage)`, that takes the prepared intent and the message, and have all three call sites use it. I'm keeping intent construction at the call sites because the MIME types and the way the intent is built differ: two use `setDataAndType` directly and the PDF path uses `apply`. A helper that also took a URL and type would fold those differences away for little gain. The caught exception type, the `requireContext()` call, the `Toast.LENGTH_LONG` duration and each exact message string all stay as they are, so users see no change. A test should check that each of the three actions, run with no matching activity available, shows its own original message and does not crash. It should also check that the intent passed on keeps its data URI and MIME type.